Many calls to findViewById in activities, fragments and adapters still cast their result explicitly, for example (RelativeLayout) findViewById(...) or (Toolbar) findViewById(...). With the current SDK, findViewById is generic and infers its type, so these casts are redundant. They add clutter and trigger lint and IDE warnings. The redundant casts should go everywhere, with no change in behaviour.

In AddLocationActivity, the tabletLayout lookup is cast to RelativeLayout, and initToolbar casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target or parameter type. That makes both casts noise. Removing the Toolbar cast also leaves the android.support.v7.widget.Toolbar import unused, so it goes too. setSupportActionBar's parameter type is enough for inference. If that method were overloaded, the call could become ambiguous, so I should confirm it still compiles.

Behaviour stays the same. An implicit cast is still inserted, so a wrong view type still fails with ClassCastException. A missing id still yields null. The surrounding try/catch, which relies on that null on non-tablet layouts, keeps working. I apply the same cleanup to every fragment's onConfigurationChanged and to the adapter view holders, so the codebase is consistent. Nothing new needs a test. A successful build and a quick rotation on a tablet and a phone layout are enough.